Several tests check that a failed save or create gives its database connection back. Each test copies the same trick: tag the data source's connections with a unique application name, run the failing call, then count matching rows in pg_stat_activity. This should live in one shared place so tests stay short and consistent.

In ContentTest, aContentThatCannotBeSavedGivesItsConnectionBack casts the application's data source to PGSimpleDataSource. It swaps in a name built from "ContentTest" plus nanoTime and runs the failing save inside try/finally, restoring the old name afterwards. It then asks pg_stat_activity how many connections still carry that name. CampaignTest does the same thing for a coupon that cannot be created. The mechanism is identical in both tests, and each copy drags a Postgres import into a test that otherwise has nothing to do with Postgres.

I'll put it on TestApp as a static helper, connectionsLeftOpenBy. It takes the failing action as a Runnable and returns the count. It keeps the try/finally restore and builds a unique name from nanoTime. For its own count query it uses TestApp.session() instead of the test's session.

Each test then asserts the helper returns 0. The assertFalse on save or create moves inside the lambda, and the setName that makes the save fail moves just before the call. The import of PGSimpleDataSource leaves ContentTest and CampaignTest. Both tests must still fail if the save or create succeeds, and must fail if any named connection is left open.